Several list screens each parse an item's price string on their own, with a hand-rolled try/catch that treats unparseable text as zero. The copies drift in shape and are easy to get wrong. The price-parsing rule should live in one shared place, and every screen should show exactly what it shows today.

In this adapter, getView decides whether to show "￥" plus the item's Price. It shows it only when the value parses to at least 0.01; otherwise the label is left blank. The parsing sits in a private parsePrice helper that returns 0 on any exception. That covers null, which makes Double.parseDouble throw, and non-numeric text. The other list screens repeat the same logic inline, each with its own try/catch. Rather than keep per-adapter helpers, I'm adding a toDouble to the existing StringUtils class with the same contract, returning 0 on any failure, and calling it from every screen. parsePrice then goes away.

The threshold comparison and the displayed text stay the same, so "0" still shows nothing and "12.5" still shows "￥12.5". A test on toDouble should pin null, the empty string, garbage text, "0.00" and a normal decimal. An adapter-level check should confirm that values below 0.01 leave txtPrice empty.